Looking up a section by address gives the wrong result when a section's load address differs from its run address. For example, .data runs at 0x41ffe8 but loads at 0x42ffe8. Name lookups and data reads that take both a run address and a load address should resolve to the right section and bytes.

Right now, when a load address is supplied and differs from the run address (and is not -1), the code just uses nLoadAddress as the address to match and read from. The section table appears to compare against run addresses, and the offset into the section is worked out from that address. So a raw load address probably either matches nothing or lands at the wrong offset. What I need to do is turn the load address into a run address for the section under test: subtract JOFS.getSectionLoadAddress(nSection) and add JOFS.getSectionAddress(nSection). Then the existing match check and the offset arithmetic work unchanged.

The same rule has to apply in both places: the name lookup and the data read. The cases where the load address equals the run address, or is -1, stay as they are. The offset comment about locations and bytes still holds because it works on the translated address. I should check whether the string-data path goes through the same code. The test should assert that 0x41ffe8 with load 0x42ffe8 resolves to .data, that the read returns 4, and that the first byte is 5.